The connectivity screen's view model factory has the generic name ViewModelFactory. That name does not say which view model it builds. Next to more specific factories such as CalendarEventVM.ViewModelFactory, it is easy to confuse or collide with. It should carry a name that ties it to connectivity, and every use should follow.

Right now `MainActivity` injects `connectivityVMFactory` typed as the bare `unnamed.ViewModelFactory`. `ConnectivityFragment` builds the same class directly from the app component's event bus wrapper, call manager and network manager. Only the property name hints that this factory is for `ConnectivityViewModel`. The class name claims a generality it doesn't have, since its constructor takes exactly the connectivity dependencies. A plain rename to `ConnectivityViewModelFactory` fixes the naming without touching behaviour. I prefer that to nesting it inside `ConnectivityViewModel` the way `CalendarEventVM.ViewModelFactory` is nested, because nesting would change every reference path and the file layout for no real gain.

The class declaration moves along with its name. The imports and types in `MainActivity` and `ConnectivityFragment` must follow, as must the fragment's constructor call. Any Dagger module or component that provides or exposes the old type probably needs updating too, and I should grep for leftover `ViewModelFactory` references that resolve to this package. There is no runtime change, so a successful build and injection is the real check.